The rate-dialog Robolectric test defines its own private constant for the number of milliseconds in a day, even though the Android SDK already provides one. This duplicates a platform value and adds a small chance of drift or arithmetic mistakes. Please have the test use the framework's day constant, with no change to what it checks: LAST_PROMPT setup and the freshness assertion should behave the same.

RateDialogTest declares a private static DAY equal to 24 * 60 * 60 * 1000L. It uses it in two places. In launchAfter it backdates LAST_PROMPT by daysAgo * DAY. After the dialog appears, it asserts that LAST_PROMPT was reset to within one DAY of now. android.text.format.DateUtils already exposes DAY_IN_MILLIS as a long with the same value, so the local constant only restates the platform. A test is also easier to read when it uses the same vocabulary the production rater code probably uses, though I'd still check that. I'll statically import DAY_IN_MILLIS beside the existing JUnit static imports, delete DAY, and swap both uses. Using TimeUnit.DAYS.toMillis(1) would also work, but the static constant keeps the expressions as short as they are now, and the test already runs under Robolectric, so pulling in an android.* class costs nothing.

The value is a long, so daysAgo * DAY_IN_MILLIS stays in long arithmetic, just as the 1000L literal ensured before. No behaviour changes: the comparison remains a strict less-than against one day, and the launch and disabled parameters are untouched. No new test is needed. The existing tests can be run unchanged to check that the substitution is exact. I'll also make sure no other reference to DAY remains in the file so it still compiles.